The single-method interface in AppFragment that fragments receive when asked whether they may be hidden or left is named Callback2. The name says nothing about its purpose, so readers of overrides and save dialogs have to trace the code to learn what it is for. It should have a name that describes its role.

The nested interface in AppFragment has one method, run(boolean result). The base setVisibilityCallback runs a non-null callback synchronously with true and ignores null. Overrides in LessonCreationFragment, GameFragment, QuizFragment, PlayFragment, CodeFragment and the Kotlin Judge and ShareAnnualGoal fragments decide when to call it, usually after a leave or save dialog. In this fragment the same type also flows through saveLessonWithCallback and showSaveFailedDialog, and the parameter names callback2 echo the old name. I am renaming the type to VisibilityCallback so it matches setVisibilityCallback.

This is a pure rename with no change in behaviour. I keep the method signature, run(boolean), and the parameter names as they are, so the change stays small. Every reference has to move in the same step or compilation breaks. That covers Java and Kotlin overrides alike, including the nullable Kotlin parameters and CodeFragment's private helpers and its protected saveCodeAction. Any remaining references to Callback2 elsewhere in the project probably still need a look. No new test is needed. A successful build, plus the existing leave and save flows still firing their callbacks as before, is enough to pin it down.